When the store detail screen loads while online, the flat-map step that turns the presenter's context into the actual request goes through a helper whose name says nothing about what it does. That makes this path hard to read and easy to confuse with the other context-factory classes around the store detail feature. I want this load path to refer to a clearly named function that reflects its real job, with load behaviour unchanged for both modes.

Right now, in both branches of StoreDetailLoadAction, the code checks storeDetailView.isOnline() and calls hideProgress(). It then flat-maps storeDetailPresenter.createContextSingle() through a CallbackDispatcher that wraps CreateContextFactory(storeDetailPresenter, 1) with id 12 in one branch, and CreateContextFactory(storeDetailPresenter, 0) with id 6 in the other. The result goes through applySchedulers and is subscribed with a ConsumerSingleObserver built on StoreDetailViewCallback instances. The name CreateContextFactory suggests it builds the context, yet it consumes the context and produces the next request; from its use it probably maps the token or context into a cart call. I am swapping in TokenToCartFunction, which names that role. Neighbouring code is getting the same cleanup: a sibling load action moves from CallbackFunction to StoreDetailCallbacks, and an unused StoreDetailFragmentCreateContextFactory import is dropped elsewhere.

I am keeping the presenter argument and the 0/1 mode selector as they are. I am also keeping the dispatcher ids 12 and 6, and the success and error callbacks (modes 6/7 and 2/3 with ids 13/14 and 7/8), so routing does not shift. A broader rewrite into separate per-mode classes would also work, but it would change more than a rename needs. Any remaining references to CreateContextFactory still need a look before that class can go. A test should pin down that each mode, when online, still subscribes through the same dispatcher ids and delivers results to the same view callbacks.